The push message service is hard to read and hard to maintain. It reads incoming Firebase messages and builds notifications through short method names such as `I()`, `R().c()`, `.w(...)` and `.k(...)`. Their meaning is unclear, and they probably don't match the Firebase, AndroidX and event bus libraries the project builds against. It also posts call summary and message alert events through a separate dispatcher instead of the event bus used elsewhere in the app. The service should use the libraries' normal public API and the app's shared event bus. Behaviour should stay the same.

Today `onMessageReceived` gets the payload map through `remoteMessage.I()`. It reads the notification part through `R()`, with `a()` and `c()` for body and title, and the sender through `O()`. `showNotification` builds both of its notifications through a `NotificationCompat.Builder` chain of single-letter calls, and its big-text style comes from `NotificationCompat.c_2().h(text)`. For message types that should update an open screen, it posts `CallSummaryEvent` and `MessageAlertEvent` through `EventDispatcher.getInstance()` from a `bus` package. None of these names says what it does. Most likely they don't resolve against the real Firebase Messaging and AndroidX classes, so the file is hard to trust and probably won't build against the published libraries.

The other screens I'm touching at the same time are moving to post through `org.greenrobot.eventbus.EventBus.getDefault()`. For example, the call screens will post `CallStateEvent` that way. So the direction is clear: use the public API names and the shared default bus. Keeping a separate dispatcher only for this service would leave two buses. A subscriber registered on one would never see events posted on the other, so I'm dropping `EventDispatcher` here rather than adapting it.

Each mapping has to follow its position and its argument type exactly. On the message: `getData()`, `getNotification()`, `getBody()`, `getTitle()` and `getFrom()`. On the builder: `setContentIntent`, `setSmallIcon`, `setLargeIcon` for the bitmap, `setTicker` for the message, `setWhen` (twice, first with 0L, then with the current time), `setAutoCancel(true)`, `setStyle(new BigTextStyle().bigText(text))`, `setContentTitle`, `setSound`, `setContentText`, `setOngoing(false)`, `setChannelId("QUARIBEX_CHANNEL")`, `setPriority(32)` and `build()`. The foreground notification gets the same treatment, with "QuariBex" as its title and id 1337.

I'm keeping the existing quirks exactly as they are so that this stays a pure renaming:
- the doubled `setContentIntent` and `setWhen` calls;
- the priority value of 32;
- the line that builds a second notification only to set `FLAG_AUTO_CANCEL` on it.

One thing I noticed: the title passed to `showNotification` calls `getNotification()` outside the null check that guards the logging just above it. That is worth a separate look rather than folding it into this change.

Other things still need checking. The subscribers for `CallSummaryEvent` and `MessageAlertEvent` must be registered on the default greenrobot bus and annotated with its `@Subscribe`; otherwise these posts silently reach nobody. The build file needs the greenrobot EventBus dependency and current Firebase Messaging and AndroidX Core artifacts. If nothing else uses `EventDispatcher` after this, it can probably go, but I'll search the project before removing it. The companion edits in the other activities and view models follow the same pattern and should land together, so the project compiles as a whole.

A test should pin down the following:
- A data message with the call-summary type posts exactly one `CallSummaryEvent` on the default bus. Its bundle carries `BTN_TEXT`, `REDIRECT` and `URL` from the payload.
- The message-alert type posts a `MessageAlertEvent` with `IMAGE`, `MESSAGE` and `USERID`.
- For ordinary types, the posted notification has the right channel id, title, text, big-text content, small icon and auto-cancel flag. It is posted under the computed notification id.
- An empty data map posts nothing.